Every test helper file carries its own copy of the same screen steps: a user's tap that works around xUtils dropping a second @Event click within 300 ms, and the opening of the screen an activity just started. The copies have drifted. One sleeps 300 ms and another 310 ms, and one asserts only the very next started intent while another skips permission requests. Tests should share a single definition of tapping and of opening the next screen, so that every journey behaves the same way and a fix lands once.

This class, Ui, holds the screen steps the school tests use. Its open builds the activity from the next matching start it finds through started, await polls with Host.until until the activity starts a screen of the given class and then sets that screen up, and tap sleeps 310 ms before performClick so xUtils does not swallow the click. AccountJobsTest has its own tap with only 300 ms of sleep, which is exactly at the edge of xUtils' window. It also has a next that asserts the very first started intent. Enrolment inlines the sleep and click by hand. Three slightly different versions of one behaviour are what let flaky timing creep in.

I am moving tap and open onto Host, which already owns the looper waiting, and having every caller use them: static imports in AccountJobsTest, Host.tap and Host.open in Enrolment. Ui then loses open, await and tap, and with them its Robolectric import; its assertEquals import, which none of them uses, goes too. started and toast stay, because they are specific to screens. The 310 ms sleep is the one to keep, since a sleep of exactly 300 ms can fall inside the drop window. open should keep skipping permission-request starts the way started does, not asserting on the first intent. Callers of await probably need to move to whatever Host offers for waiting on a server answer, and I still need to check them.

The tests should pin down that a tap right after a previous tap still registers, and that open finds the target screen even when a permission request was started first. Running the existing login, register and enrolment journeys unchanged on the shared helpers is the real check.